On a fresh launch, the app's first requests go out with no app language set. SplashActivity does not extend AppBaseActivity, and only AppBaseActivity sets that language. The splash ad request is one of these. The language should be set when the app starts, from the user's chosen locale. The money tests should stop setting it themselves, because that setup hides the bug.

Right now MoneyJobsTest has a @Before method that calls AppConfig.getInstance().setAppLanguage("en"). Its comment says the launcher's screens do this in AppBaseActivity.attachBaseContext before anyone logs in. That is only true for screens that extend AppBaseActivity. SplashActivity does not, and it sends the first request, the splash ad. In a new process that request goes out with no language. The test hook covers up the problem. The fix belongs in MyApplication.initApp, which already holds setup that needs no consent. It should map MultiLanguageUtil's locale id to the same language strings AppBaseActivity uses, through a table in the order of those ids.

With that in place, MoneyJobsTest loses the hook and its imports of AppConfig and Before. Probably an id outside the table would throw, so I should check that the id range and the table order match. The test that pins this down is in StartJobsTest. It clears the language to null, runs initApp, makes the splash presenter's ad request, and waits until mAdImgInfo is filled.